On the user centre, the order-status shortcuts (awaiting payment, shipping, receipt, review, refund) show counts but do nothing when tapped. Tapping one should open the list of orders in that state. Coming back from that list should refresh the badge counts, so a change made on the way is reflected without a manual reload.

In WeShopUserInfoView, only the settings button has a click listener today. The filter cells uc_filter_pay, uc_filter_send, uc_filter_receive, uc_filter_comment and uc_filter_refund, and uc_activity, are dead. The result callback is already installed as a UserInfoResultListener, so probably I only need to make sure that listener reloads the counts when the opened list returns. I'm giving each filter its own listener type instead of one shared listener with a switch, because each is a small object that carries the view. They should probably send the type number along when fetching the order list. The list screen needs a plain renderer: a ListInfo parsed from the response, and a CListView that shows each row as title and summary and runs the row's first action on tap. The detail page's dt_filter gets wired too.

The test opens the user centre and waits for the pay badge to read "3". It taps uc_filter_pay and builds the activity that gets started. It checks that the ListView holds 3 rows and that one row reads "Order 5001: Down jacket\nwaitPay". Then it moves that order to waitSend on the fake server, fires resultCallback with request code 60234, and expects the badge to drop to "2".